The action sheet dialog, along with a few other host classes, references layouts through a per-type class, `R$layout`, instead of the ordinary generated `R` class. That form is unusual and does not line up with how resources are referenced elsewhere in the host module. The dialog should resolve its layouts through the standard `R` class. Its behavior should not change.

Right now `ActionSheetDialog` imports `com.obratec.ting.android.host.R$layout`. It uses that class for the dialog's content view, `component_actionsheet_dialog`, and for every list item, `component_actionsheet_item`. The `$` form is the JVM name of a nested class. In normal Java source it is awkward, and it is unclear why it is written that way here. The fix is to import the top-level `R` and write `R.layout.component_actionsheet_dialog` and `R.layout.component_actionsheet_item`. Both names point at the same generated constants, so nothing changes at runtime. `WebActivity` gets the same import switch for `host_act_web`, and new code such as `ShareDialogAdapter` already uses the plain `R`.

I am leaving `HostResourceIds` alone for the view id `host_tv_title`. Switching that is a separate question and it may be referenced elsewhere. The adapter still inflates a fresh view on every call where its inflater is non-null instead of reusing `convertView`, and I am not touching that either. A test probably only needs to confirm the build compiles and that the action sheet still inflates and shows its item titles.